NameTableResolver reads fields directly on the qualified-name table, its records and the string table: parentIndex, shortNameIndex, kind, names and strings. It should go through their accessors instead, so that it keeps working when those classes hide or rename their internal fields.

Two spots reach into other classes' fields. One is the walk that builds a name by following parentIndex until -1. The other is getString, which looks an index up in strings.strings. Both depend on those classes exposing their field layout. Related code is being moved onto accessors in the same way, for example ClassId's isLocal and getPackageFqName. I'll switch to getParentQualifiedName, getQualifiedName(index), getStringList(), getShortName() and getKind(). I'm not adding a local wrapper, because the accessors already express the intent.

The behaviour must not change. The loop still ends at parent index -1 and still prepends each part. The kind-ordinal dispatch still throws on an unknown kind. getString still null-checks through getClass. I still need to confirm that getQualifiedName returns the same element that names.get did, and that getStringList returns the backing list and not a copy. A test should resolve nested, package and local names plus a plain string index, and match the previous output.